When a viewer follows the room owner, every earlier "follow" message from the owner in the barrage chat should flip to the followed state. Today only the most recent one updates on screen, and older ones stay stale. Separately, when a task is in progress its gift icon and count should be visible, not left hidden.

In the follow handler, the loop over chatList sets status = true on every "follow" message whose sendMember id matches the owner. But it only records the last matching position in index and calls notifyItemChanged(index). The data is right, but RecyclerView redraws a single row, so earlier matches keep their old look until they happen to rebind. I'll also track the first matching position and notify the range from first to index. That range may include unrelated rows, but rebinding them is cheap and harmless. It is simpler than collecting each index or calling notifyDataSetChanged. The existing index >= 0 guard still covers the no-match case, and first equals index when only one message matches.

In the in-progress task branch, taskDone is hidden and taskProgress is shown, but giftIcon and giftCount are not touched. If an earlier state hid them, probably the done state, they stay hidden. I'll set both to VISIBLE next to taskProgress. Tests should check that several owner follow messages all rebind, and that the gift views show after a task goes back to in progress.